Tapping an item in the service guide list opens the detail screen, but the article text does not make it into the detail page's web view. A guide's content should reach that screen intact and show in the page, or the guides are useless to residents.

Right now `GuideListBean` implements `Serializable` with a `serialVersionUID`, and nothing else about how it travels in an Intent is defined. The detail activity, `BanshizhinanDetialsActivity`, probably reads the guide back as a `Parcelable` extra. If so, the serialized bean never arrives there, the web view gets no article content, and the page stays blank.

I could change the detail screen to read a serializable extra instead. But `Parcelable` is the normal Android way to pass data between screens, and it keeps the bean in line with that reading. So I will make `GuideListBean` implement `Parcelable` with a `CREATOR`. It will write and read `article_id`, `article_title` and `article_content`, in the same order both ways. `readString` and `writeString` cope with null, so guides with missing fields still round-trip. The `CREATOR` builds the bean with `new GuideListBean()`, which needs a no-arg constructor; that still needs a check. I also need to check any caller that passes or casts the bean as `Serializable`.

The test should tap the first guide and build the detail activity from the Intent that tap starts. It should then assert that the `protocol_meiLin` web view's last `loadDataWithBaseURL` data is exactly "可在App在线缴纳或到服务中心缴纳。".